The staff-info tests cover resumes but nothing checks a staff member's honours. Nothing confirms that honours open from the staff list, or that a new honour without a name is refused with "请输入荣誉名称" and the screen stays open. Nothing checks that editing an honour's name and picture keeps its obtain date and stores an uploaded file, or that the list updates afterwards. Deleting an honour after confirming the dialog is also unchecked. I want a test that walks through this flow against the fake backend, so a regression in any step fails.

The test class already has a `rows(page, count)` helper. It idles the main looper, finds `R.id.list_view`, waits until the list has an adapter whose wrapped adapter reaches `count`, and returns that wrapped adapter. Inside the helper it casts to `HeaderViewListAdapter` and unwraps in two places. That is fine when a test only needs rows once. The honour flow needs to look at the list again after it refreshes, so I need a way to get the current adapter each time I ask.

The honour list is refreshed on an activity result and again after a delete. The adapter I got earlier is probably not the one shown later, so holding on to it would let me assert against stale data. I'll pull the cast-and-unwrap into a small helper, `shown(page)`, which reads the list view fresh on every call. `rows` will wait and return through it. The later waits, for the edited name appearing and for the count dropping to 0, will call `shown(honours)` inside the lambda so each poll sees the live adapter. I could keep a reference to the `ListView` instead, but going through the activity keeps call sites short and matches how `rows` already looks things up.

The test logs in as "13800000004", opens 刘洋's honours from the staff list via `R.id.honor_view`, and asserts the started component is `HonorListActivity`. It expects one row, "优秀教师", published 2019-09-10. Tapping the right action-bar button opens `AddOrUpdateHonorActivity` titled "添加荣誉". Saving it empty must show the toast "请输入荣誉名称" and must not finish the activity, hence `assertFalse(adding.isFinishing())`.

For the edit, I click `edit_tag_view` on the row I fetched at the start. That view's listener should still point at the same honour, so I don't need a fresh view here. The editor should be titled "编辑荣誉". I change the name to "十佳钢琴教师" and inject a small blue bitmap through `resetBitmap`, which avoids going through a real picker. Then I save and wait for the editor to finish.

On the backend side, the first type-"2" info for 刘洋 must have the new title and must still have obtain_time "2019-09-10". Its `img_id_url` must start with the server's `files/` path, and the file name after the last slash must exist in the fake db's files. Checking the stored file is what proves the picture was actually uploaded, not just that the URL looks right. After feeding the editor's result back to the list, the first row must show the new name.

Delete goes through `delete_tag_view` on a freshly obtained row, then the positive button of the latest alert dialog. After that the list must become empty and the backend must hold no type-"2" infos for 刘洋. `assertNull` seems to be no longer used in this file, so I'll drop its import and add `assertFalse`. I still need to check that the imports for `Bitmap`, `Color`, `Map`, `AlertDialog` and `ShadowAlertDialog` are present, and that the existing `infos`, `title`, `tap` and `input` helpers behave the way this test assumes.